In the encoder API, the value parameters on ObjectEncoderContext are named z, d, i, j and obj. These names say nothing to anyone reading the interface, its Javadoc or IDE hints. Implementers and callers should see meaningful, consistent parameter names across the encoding interfaces.

ObjectEncoderContext declares encodeBoolean, encodeDouble, encodeInt, encodeLong and encodeObject. Each takes a FieldDescriptor named field and then a value whose name is only a single letter or an abbreviation of its type. That is all an implementer gets when IDE hints or generated documentation show the signature. ValueEncoderContext has the same problem with z and str, and FieldDescriptor.of takes str where it means a name. I am renaming all of these together so the API reads the same everywhere. I am using "value" for every payload and "name" in FieldDescriptor.of.

Parameter names in Java are not part of the method signature. The rename therefore changes neither binary nor source compatibility, and behaviour and overload resolution stay the same. Implementations can keep their own names, but they probably should match for consistency, and that still needs a look. FieldDescriptor.of's body has to use the new name. No new behaviour needs a test. Compiling the existing tests is enough check.